Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target view type. Those casts are now redundant: the IDE and lint flag them as warnings, and they add noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In BaseActivity, `handleStatusbar` casts the status bar container lookup to `LinearLayout`. The user-info callback casts `gold`, `money`, `balance` and `avatar` to `TextView` and `ImageView`. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment. So each cast is redundant, and the IDE and lint flag it. The same pattern appears in the adapters' view holders and in HomeActivity3. I'm cleaning them all in one sweep so the warnings go away together.

Dropping the cast changes nothing at runtime. A mismatched view type still throws `ClassCastException` at the assignment, now through the inferred generic cast. The null check on `area` stays as it is. One edge case: a lookup passed straight into a call or chained without an assignment target has nothing to infer from, so it probably still needs its cast. Those spots need a look. I also need to confirm the compile SDK and AppCompat versions expose the generic signature. A clean compile with no new warnings is the real check; no behavioural test applies.